The app has no local database, so the devices bound to a user's cloud account cannot be cached on the phone or removed from it when they are unbound. The device list needs local storage that other components can get through dependency injection. That storage must survive schema changes without crashing.

Right now LocalDataModule, a Hilt module, provides one singleton: a DataStore<Preferences> backed by the "settings" file. Nothing provides a Room database. The device store needs one so a device's unbind can go through a DAO (plgDeviceDao) and drop the local row after the backend call succeeds. I'm adding a singleton provider, next to provideSp, that builds AppDatabase with Room.databaseBuilder on the application context and names the file "app.db". Putting it in the existing module means injection sites get one shared instance under the same singleton scope the preferences already use, and there is no second scoping rule to follow.

Schema changes are the edge case. This data is a cache of what the cloud holds, so I'm using fallbackToDestructiveMigration and not writing migrations. Losing local rows only means they get re-fetched. The new test builds an in-memory AppDatabase on its own, so it pins down the DAO behaviour: after unbind the table is empty, and a second unbind returns 5006 with the app's not_bind text. It does not exercise this provider.